Pausing and resuming the main screen quickly can leave two background animation loops running at the same time. They both keep changing the background image and race on the shared frame index, so frames skip or jump. After any resume, only one animation should be running. Separately, the notification permission prompt currently fires on API 32, where that permission does not exist. It should only be requested on API 33 and later.

Right now onResume starts a fresh thread running a new RunAnimation every time. The comment says the RunAnimation constructor sets bRunning before the thread runs, and onPause clears it. The loop in RunAnimation only checks bRunning and thisActivity. Consider a pause followed quickly by a resume, where the old thread is still sleeping between frames. The new constructor sets bRunning back to true before the old thread ever sees it as false. Both loops then keep going, both advance animate_idx, and both set the background. bRunning is also a plain field read across threads, so a loop has no guarantee of seeing the update. I'll make it volatile. I'll also keep a volatile reference to the current RunAnimation and have each loop stop once that reference no longer points to itself. That makes the newest animation the only valid one, whatever happens with the flag timing. Joining or interrupting the old thread in onPause would also work, but blocking the UI thread is worse. A single identity check is simpler. The assignment happens in onResume on the main thread before start(), so the new loop sees itself as current.

The permission check uses SDK_INT > 31, which includes API 32. POST_NOTIFICATIONS was introduced in API 33, so I'll change it to >= 33 and fix the comment. A test should do a pause and resume within one frame interval and confirm that only one loop keeps updating ani_bg afterward. It should also confirm that no permission request happens below API 33.